The Robolectric tests for the main screen have helpers: a sample project spec, a sample device config, a way to start the main activity, and a way to read the drawer menu titles. Tests in other packages cannot use them. A new end-to-end start test in the component package needs to check the drawer titles. It should reuse the existing helper rather than copy it.

MainActivity4Test keeps its shared fixtures at package-private visibility. These are the SPEC and DEVICE JSON strings, the static start(spec, device) that builds MainActivity4 from an Intent carrying a ProjectSpecification and a DeviceInfo, and drawerTitles, which walks activity.drawer.getDrawerItems() and collects each Nameable's name text. That was enough while only tests in de.lorvenix.gba.navigation used them. The new SplashScreenTest lives in de.lorvenix.gba.component. It calls MainActivity4Test.drawerTitles(main) by its fully qualified name, so the helper has to be public. I could move these helpers into a separate utility class. That would mean touching every navigation test that uses them, for little gain. I could also copy the title-reading loop into the new test, but then two copies of the Nameable cast logic could drift apart.

So I'm only widening visibility to public on SPEC, DEVICE, start and drawerTitles. Their bodies and return types stay as they are, and existing callers in the same package keep compiling unchanged. Only drawerTitles is needed right now. Making the fixture strings and start public as well keeps the class usable as a shared fixture if another component test wants a preset activity. The real check is that the splash test compiles and that its assertion on the eight drawer titles passes through this helper.